The text view that shows the selected zodiac sign's name is called `dateText`, even though it holds the sign name with the 座 suffix, not a date. The misleading name confuses anyone reading the handlers or tests. The field and everything that uses it should be named for what the view actually shows.

In `UiMessageHandler`, message 100 looks up the zodiac info and writes its traditional name (on the Taiwan locale) or its plain name, plus 座, into `activity.dateText`. It then sets the symbol image and makes `headerLayout` visible. Message 101 hides `headerLayout` and clears the same text. The view is the text inside the header, so I'm renaming the field to `headerText` to match `headerLayout`. The layout ID `R.id.date_text` stays unchanged, which keeps resources untouched; only the Java field and its uses change.

The field is declared in `DayActivity`, and `WeekActivity` has its own `dateText` used by `WeekHandler`. I'm renaming both so the two screens stay consistent. While I'm there, I'm also replacing the vague message constants (`requestOne`/`requestTwo`/`requestThree` and the week ones) with show-header, hide-header and show-text names. Behaviour doesn't change. The existing `DayActivityTest` assertion that "天蝎座" appears while dragging should now read `headerText`, and it should still pass unchanged in meaning.